The request callbacks in the password-reset and phone-binding flows use parameter and local names that are unclear or misleading. They are called s, s1 and obj, and the response code is held in "error" and its message in "errMsg", even when the code means success. This makes the callbacks harder to read and review. The names should say what the values hold. Behaviour must not change.

Today MissPassResetCallback.onSuccess takes (String s, String obj) and parses obj as JSON. It reads ResponseKeys.CODE into an int named error and ResponseKeys.MESSAGE into errMsg. On code 28 it shows a fixed toast, calls setResult(2) and finishes. Otherwise it toasts errMsg. Calling a success code "error" misleads the reader. The message is not always an error either: in the login callbacks it carries the user JSON. So I'll rename the parameters to url and body, and the locals to code and message. onFailure's (s, s1) becomes (url, message). Since onFailure never uses them, only its signature changes.

This is a pure rename. Every comparison, toast, result code and call order stays as it is, including button re-enabling and dialog dismissal before parsing. The same naming has to go through the sibling RequestCallback implementations so the pattern reads the same everywhere. Those are the code-sent, bound-phone and login callbacks. Where they call this.onFailure(s, "") I'll pass url instead. Existing tests of success and non-success codes should pass unchanged. A test should pin down that code 28 still produces setResult(2) and finish, and that other codes toast the server message.